The menu screen's home toolbar call no longer matches how HomeToolbarView is invoked elsewhere. The arguments it leaves empty (modifier-like null, 0L and the two trailing nulls) need to take the composable's real defaults instead of placeholder values, so the menu toolbar renders like the paid-chat toolbar.

Right now MenuFragmentContent calls ToolbarComposeKt.HomeToolbarView with null, 0L, the view model's toolbarState, the HomeToolbarListener pulled from the VA.f_2 in permissionChecker, then null, null, the composer and 512. Nothing in that call tells the composable which of those slots are placeholders. So the nulls and the 0L are probably taken literally rather than replaced by defaults. The paid-chat fragment's call to the same function is being brought in line in the same way, so I want both callers to agree.

The fix is to pass a defaults bitmask after the changed mask. 51 sets bits 0, 1, 4 and 5, which are exactly the null, 0L, null, null positions. toolbarState and the listener stay explicit, and 512 stays as is. The cast of permissionChecker to VA.f_2 is unchanged, so the ClassCastException caveat in the comment still holds. A test should render the menu toolbar and check that the defaulted parameters, especially the 0L slot, resolve to the composable's defaults.